The history screen's list adapter no longer fits the rest of the app. The shared item-callback contract now takes a type parameter and uses edit, export and delete actions, but this adapter still expects the old preview, remove and select callbacks, and it inflates the old letter row layout. The screen also has no way to show an empty list without discarding the data, or to swap in a fresh result set. The history list should build against the current contract, use the cover-letter row layout, and support empty and reload states the way the photo list does.

Right now `HistoryAdapter` holds a non-generic `ConsensusState`. Its three image buttons call `onItemSelected`, `onItemPreviewClick` and `onItemRemove` on that callback, passing the bound item. Rows are inflated from `LetterViewBinding`, and `getItemCount` simply returns `items.size`. The callback interface has probably been reshaped into a generic one with `onEdit`, `onExport` and `onDelete`, since `PhotoAdapter` is moving to `ConsensusState<String>` at the same time. So I type this callback as `ConsensusState<Any>`, because this list mixes cover letters and resumes. I map the buttons in the same positions as before: `imageFirst` (select) becomes edit, `imageSecond` (preview) becomes export, and `imageThird` (remove) becomes delete. The view holder and `onCreateViewHolder` switch to `ViewItemCoverLetterBinding`.

For empty states I follow the approach the photo adapter is taking. An `empty` flag makes `getItemCount` report 0 and calls `notifyDataSetChanged` in its setter, so a fragment can hide rows without clearing `items`. A data-replacement method first turns `empty` off and then assigns the new list. Otherwise, reloading after an empty state would leave the list invisible. I also add an `isNeedLoadMore` flag, defaulting to true, so the hosting screen can track paging. The adapter itself doesn't read it.

Other work follows from this. The fragment or activity that implements the callback needs its method names and generic type updated, and the type of `items` has to accept `List<Any?>`. Both of those still need a look. A test should check three things: the count is 0 while empty and returns to the list size after replacement; each button sends the bound item to the matching action; and a freshly inflated row binds against the new layout.